In the similar-products list on the product details screen, a recycled row can keep the look of the product it showed before. When a row that showed a discounted product is reused for one without a discount, the price can stay struck through and the old discount price can remain. A product without a discount should show its plain price, no strike-through and an empty discount price.

ProductAdapter's bind step probably applies the strike-through paint flag to txt_product_price and fills txt_product_discount_price only when the product has a discount. It probably never undoes either for a product without one. A fresh row looks right, but RecyclerView reuses holders, so a row bound first to Pelix Lite (discounted) and then to Norda X1 Pro (no discount) keeps the stale strike-through and discount text. The fix belongs in the bind logic: the no-discount branch has to clear the STRIKE_THRU_TEXT_FLAG from the price's paint flags and set the discount price to empty. Resetting at layout inflation would not help, because recycling skips inflation. The same stale-state pattern probably affects ProductWidthAdapter's result rows and the status line in HistoryOrdersAdapter, so those need a look too.

The test should drive recycling directly rather than rely on scrolling. It creates one holder from the adapter for the "similar" list, binds position 1 and then position 0 into it, and checks three things: the price reads "7400 EGP", the strike-through bit is zero, and the discount text is empty. It first confirms that item 0 is Norda X1 Pro, so the data order the test depends on is pinned.